When someone in the store select dialog submits a search while not logged in or not on a branch, the app shows an error and opens the login screen. But the dialog stays up and the search still runs against an activity that is finishing. Separately, a new search can overlap one that is still loading. Submitting while logged out should only redirect to login, and each new search should replace the previous one.

Right now onQueryTextSubmit checks UniRequest.isLogged() and UniRequest.isOnBranch(). If either fails, it shows a toast, starts LoginActivity and finishes the host Activity. Then it falls through: it sets search_query, removes start_search from search_handler, and reposts the search. The comment even says the search is still posted afterwards. So a StoresLoadTask can start against an activity that is finishing, and the dialog is never dismissed, which probably leaks the window. I'll dismiss the dialog before finishing the activity and return false right away. That way nothing after the check runs.

Also, start_search builds a new StoresLoadTask each time but never stops the old one. A slow earlier search could then fill the cleared adapter after a newer one. Removing the posted callback only stops a search that hasn't started. So I'll call cancel(true) on store_load_task when it's non-null, before clearing the adapter. The task itself probably needs a check that it skips its result once cancelled. A test should pin down three things: no load task starts after a logged-out submit, the dialog is dismissed, and a second search cancels the first task.